The fragments track "already built once" with a flag called mVirgin, and the conversation fragment keeps its list in a field called mhomeListView. Both names are unclear or misleading and make this lifecycle code harder to read. Give them names that say what they mean, without changing behaviour.

BaseContainerFragment has a package-private boolean mVirgin. HomeFrag and MessagesConversationFrag check it before their one-time setup and set it to true afterwards. HomeFrag also clears it when its retained list still has a parent, so the list is built again. The flag is true once setup has run, so mInitialised matches that meaning. "Virgin" reads backwards at the check sites. SearchFrag declares its own private flag of the same name, which shadows the base field. I rename it too so the code stays consistent, and I leave the question of whether it should shadow the base field alone. Every subclass in the package can touch the base field, so I need to search the whole project for remaining uses of mVirgin.

In MessagesConversationFrag, mhomeListView holds the conversation list, not the home list. I rename it mConversationListView and its local adapter dat to adaptor. I also update the comment in HomeFrag's onCreate that names the flag. Nothing else should change. A test should confirm that HomeFrag returns the same list after a configuration change, that it rebuilds the list when the old one is still attached, and that SearchFrag returns its existing layout.